The code that talks to a connected speaker calls its channel handlers through names that don't say what the calls do. The primary "level" is really a connected-device count. The secondary "level" is a product id. The "connect" call is a plain command send. Channel activation is routed through a tone handler when it belongs to the device handler. These names should match what each handler exposes, consistently across the device, view-model and equalizer code, so readers stop being misled and the project stays consistent.

Right now `ConnectedDevice` reaches into each `SpeakerConnection` through names that mislead. `getPrimaryLevel` calls `eq.commands.getLevel()` on channel 0. `getSecondaryLevel` calls `systemHandler.status.getState()` on channel 1. `startSecondaryTimer` and the constructor both call `systemHandler.commands.connect()`. `selectChannel` and the category 2 / param 0x1d reset both call `eq.toneHandler.setActive`. What these calls actually do is different. The first returns a connected-device count from the device handler's state. The second is the product id, which `DeviceViewModel` already feeds to `DeviceFactory.createFromId`. The send is a numbered command, not a connect. Activation is a device-handler command.

I am renaming at the call sites to the handler API as it really is, rather than adding wrapper methods with the old names. Wrappers would keep the misleading vocabulary alive. The same pass already has to touch `DeviceViewModel`, `EqualizerFragment` and `Device`. The listener override changes from `onConnectionStateChanged` to `onMtuChanged` so that its `@Override` matches the callback interface. The comment above it still describes states -1, 2 and 3 as connection states, and the switch still calls `listener.onDevice(bleDevice)` on -1. That needs a look to confirm the values arriving there mean what the comment says. The selectChannel comment now names the device handler.

Behaviour should stay the same apart from naming. Activation still always goes through channel 0 whatever the index, and the 0x1d reset still only fires when `activeIndex == 1`. The getters still index channels 0 and 1 and throw `IndexOutOfBoundsException` on short lists. A test should check several things: `getSecondaryLevel` returns channel 1's product id, `getPrimaryLevel` returns channel 0's connected-device count, `selectChannel(1)` sends active-device 1 on channel 0, and a category 2 packet with param 0x1d brings the device back to index 0.